The activities still cast every findViewById result by hand, as in (Button), (ImageView), (LinearLayout), (TextView), (Switch) and (ListView). The compile SDK now infers the view type from the assignment target, so these casts are redundant noise, and the IDE and lint flag every one of them. The goal is to drop the casts across the main activity and the industrial chemistry menu without changing behaviour. Every view should be looked up by the same ID and bound to the same field or local as before.

In MainActivity's setup, each view lookup wraps findViewById in an explicit cast. This covers loadimg1, loadimg2, home, gmm, the three menu buttons, text1 and the reused button field. onClick does the same for the gmtext TextView. findViewById is generic and infers its return type from the declared type of the target, so each cast only repeats what the declaration already says. I can strip them all and keep every ID, field and listener exactly as it is. Behaviour is unchanged. If a layout held a view of the wrong type, the failure would still be a ClassCastException at the same assignment, only now from the implicit cast.

I am deliberately not touching the oddities near these lines. button is looked up again for menu3 and menu1 even though those fields are already bound. Folding them together or renaming anything would widen a cleanup into a refactor. The layout IDs, including the inconsistent loading1 versus loadimg2 naming, stay as they are. The same treatment goes into industrialchemmenu for the night Switch and the topics ListView, so the two files read consistently. Other activities in the project probably still carry casts and need a look.

The one precondition is that the compileSdk is recent enough for the generic findViewById signature. I still need to confirm that in the build config. Otherwise the uncast lines fail to compile. No new test is needed beyond the app compiling and launching: the menus should open their targets and the greeting text should still update on click.